In createGroup, the local variable holding the multipart parts is called `list`. That name says nothing about what it holds and reads like a generic collection. Renaming it would make clear that it carries the form parts sent to the create-group call, with no change in behaviour.

Right now createGroup declares `var list: List<MultipartBody.Part>`. It fills a MultipartBody.Builder with the ids parts, the label and head data and the name field. It then takes builder.build().parts into `list` and hands that to ApiImService.createGroup. The name `list` clashes in meaning with the other list-like parameters nearby, ids and labelList. It also hides the fact that these are form parts, not the built body, which the existing comment takes care to explain. A rename to `parts` matches the `.parts` property it is assigned from and lines up with that comment.

I am only renaming the declaration, the assignment and the argument passed to createGroup. The type, the builder logic and the Rx chain stay as they are. I could also make it a val initialised in place, but I am keeping the change to the name alone so it stays purely cosmetic. No other reference needs updating, because the variable is local to the method. There is nothing new for a test to pin down beyond existing behaviour. A compile check, plus an unchanged request for the same inputs, is enough.